In the dispatch person-change test, the assertion on the first outbound message hardcodes IDs such as 1501, 1001, 1101, 1201, 1301 and 1601 for the "old" person fields and the base-location data row. These values should come from the test's named fixture constants, so that a change to the seeded person data does not silently break the test or make it misleading.

The test parses the first sent message and compares `bizInfoList[0]` against a literal list. `oldErfileId`, `oldPersonId`, `oldEmployeeId`, `oldDepempId` and `oldComempId` are checked against bare numbers. The `dataRow` JSON is checked against `hrpi_baselocation:[1601]`. These numbers are Zhang's fixture IDs, but nothing in the assertion says so, and they drift if the fixture base changes. The class probably already defines `ZHANG`, `ZHANG_FILE`, `ZHANG_EMPLOYEE` and `ZHANG_DEPEMP`; I need to confirm they exist and equal 1001, 1501, 1101 and 1201.

The comempId and baselocation IDs have no named constant. Judging from the old literals, they sit at fixed offsets from the person ID, so I express them as `ZHANG + 300` and `ZHANG + 600` instead of adding more constants. This assumes the fixture seeding uses those same offsets, which I should check.

Action, bill, billNo, `START` and `ham_dispatch:[2001]` stay literal, because they belong to the bill rather than the person. The expected JSON becomes a concatenated string and still parses to the same object. The fail-path assertions afterward are unaffected. Nothing else needs to change, and the test should still pass with identical behavior.